Pausing, interrupting and closing a stale focus session each write to differently named timer fields on sessions and blocks: shownAt/locked, pausedAt/elapsed/done, startBootMs/elapsedMs, lastResumedElapsed. Sessions and blocks should store one shared timer state, so that pause and resume time stays correct whichever path stopped the timer.

Today the stale-session closer stops the open block by setting shownAt and locked = false. It stops the session by setting running = false and lastResumedElapsed. The interrupt path writes pausedAt, elapsed and done, and the toggle path writes startBootMs and elapsedMs. The same idea (when the timer was last anchored) has a different name at every call site. That probably means blockElapsed and elapsed read fields that some of these writers never set. I am moving everything to one shape: anchor, accumulatedMs and running. In the closer, the block copy gets anchor set to now and running = false, and the session copy gets running = false with anchor set to now.

These writes stay inside the single withTransaction block, and the default SessionDetail is still stamped with bootCount. The entity classes, DAO, blockElapsed and elapsed need the same rename, and probably a Room migration too. In the closer the block keeps its stored accumulatedMs as it is, while the interrupt and toggle paths fold the open time into accumulatedMs. I should check that blockElapsed treats a stopped block correctly in that case. A test should close a stale session and then assert that both the block and the session are not running, their anchor is set, and their elapsed time is unchanged.